Case studies and parallel-pages groups in the sample course don't work as assessments. In a case study, a question opened from the case's button shows in the case's place, but Next does not bring the case back. Answered questions leave no score or pass for the case to collect. A parallel-pages group cannot show its pages in its place or report when all of them are done. The test's index also can't ask a question how to list it, what it scored, or how to free it. These pages should score, pass and navigate like the other assessment pages.

AssessPlayerFrame today only knows its own answering cycle. It has a state (answering or done), a lastCorrect flag, passed, and feedback. A summary page shows its screens through the AssessNavigator it owns. takeNext only handles the summary's own question screen. Until the page is loaded, or once it is finished, it hands Next back to the player. Nothing records a numeric result, so a case study built on this frame (CaseStudyAssessment) has nothing to read from its questions. A ParallelPagesPage has no pages to delegate to. The test's index needs an AssessmentContent for each question: its index mode, its score, and a way to release it. The frame offers none of these.

I'll give the frame the shared state that both kinds of pages need, so the subclasses can fill it in. That state is a score from 0 to 100, a weight defaulting to 1, optional sub pages, and a parallelPages array with a selectedIndex. For a plain question, computeProgress is 100 when lastCorrect, otherwise 0. The branch that re-enables the choices, disables Done and calls onComplete should store score and passed before onComplete. Then whoever reacts to completion sees the result. submitChoices does the same for a page that gathers answers. It sets passed from allChildrenPassed, shows the matching feedback, completes and refreshes the layout. For a single question, countCompleted, countTotal, anyChildPassed and allChildrenPassed all describe the page itself, and a case study can override them. initialize clears score and passed, and the player should call it whenever it shows such a page, so a revisited case starts with no question opened.

For showing a child page in the case's place, I could add another host. But the frame already owns an AssessNavigator that puts pages in its place, so pageHost simply points at navigator. The signal that a child is showing is that the frame's controls are inactive. takeNext checks that first and calls advanceToNext, which reactivates the controls and shows the page itself again through showPage(0, this). disableCompleted then turns off the button whose question is done.

For a group, takeNext next offers Next to the selected page, but only when selectedIndex lies within the array and that entry is non-null. This keeps an unset index of -1 or a sparse array from throwing. isComplete falls back to the superclass when there is no group. With a group, it asks every page and does not stop at the first incomplete one. That is deliberate: asking a case study whether it is complete is where it takes its answers, so every page must be asked.

For the index, the frame implements AssessmentContent. It holds an indexMode (0 not chosen, 1 with score, 2 answer later, 3 plain) that the index's maker sets, and releaseResources frees the audio. isQuestionGroup reports whether the page has child pages, which is how the index numbers entries 1a, 1b and so on. All of this leans on Page now providing getChildren, owner and parentPage. The player also has to call showFirstPage on a ParallelPagesPage once it is visible. Both still need checking when wired up.

A test should open the sample case study and check the case text and its two question buttons. It should answer the first question right and press Next. The case should come back with that button disabled, still incomplete, and the second button still enabled. It should then answer the second question wrong and check that the case is complete but not passed, with score 0 and the "another look" feedback visible. A second test should open the group and check that it shows its case study in its place, with the group as the case's parentPage.